The appeal list screen never reacts to the result of the "get all promise appeals" request. The handler reports under a URL key whose host differs from the one the appeal list listener matches on. Success, failure and the session-expired case all go unnoticed, so the list never fills. Handlers and listeners should agree on one base host for their result keys, so every result reaches the screen waiting for it.

Right now PromiseAppealResponseHandler calls host.onResult with the getAllPromiseAppeal URL template as the key. It passes true only when rm is non-null with code 1000, and false otherwise, including when rm is null. onFailure reports null with false, and when the content contains "401" and "Android Toast" it also shows the please-login-again toast. The logic is fine. The problem is the key. AppealListActivity.onResult checks url.startsWith with a template on a different host, so none of these calls match. Other handlers disagree too: the clear-message and user-guide ones share this handler's base host, while the parent-comment one uses a different one. The prefixes have simply drifted apart.

I could patch only the activity's prefix to fit this handler. That would leave the same drift elsewhere, and any listener keyed to another host would still miss. Instead I'll give every handler and its listener one common base host, without touching the branching, the flags or the toast. In this file, all four onResult calls get the same new key, so the success, non-1000, 401 and plain failure paths all stay reachable. The remaining handlers and listeners need the same pass, and whether the URL used to send the request should follow still needs a look. A test should feed the handler a code-1000 reply, a non-1000 reply, a null parse and a 401 failure. It should then assert that a listener matching the activity's prefix receives each one with the right flag.